List items keyed from JSON objects that have no usable "id" get a new random key on every recomposition. This breaks list state and animations and causes needless rebuilds. Objects with a JSON null "id" are also mishandled. Keys should be stable and deterministic for the same object.

Right now jsonObjectKey takes the "id" primitive's content and falls back to UUID.randomUUID() when the field is missing. Because the key is recomputed whenever the list is keyed, an id-less object gets a different key on every pass. The list then treats it as a brand-new item, and remembered state and item animations are thrown away. There is a second flaw. A JSON null "id" is a JsonNull primitive whose content is probably the string "null", so every null-id object would share the key "null". That likely collides in a lazy list.

I'll switch to contentOrNull so a null id falls through to the fallback. The fallback becomes the object's own toString(), which is deterministic for equal content. An alternative is an index-based key, but the lambda only receives the object. Two identical id-less objects would still collide, and that is probably acceptable but worth noting. If "id" is a nested object, jsonPrimitive still throws as before. The UUID import goes away. A test should check that repeated calls return the same key, and that a null id returns the object's JSON text.